In the Quote activity, every Toast is created with a bare literal 1 as its duration. The meaning of that number is not obvious, and one place needs a comment to say it means a long toast. The toasts appear when the market can't be opened, when sharing an image fails, and after setting the wallpaper or failing to. The duration should be stated through the platform's named long-duration value so the code explains itself and lint stops complaining. What the user sees should not change.

Right now each Toast.makeText call in this activity passes 1 as its third argument. That happens in the two ActivityNotFoundException handlers for market links, in the IOException handler for image sharing, and in both the success and failure toasts of the wallpaper setter. A comment inside the first market handler explains that 1 is Toast.LENGTH_LONG, which shows the intent is understood but is written down only once. The rest of the call sites are left unexplained.

I'll swap every literal 1 for Toast.LENGTH_LONG. The value is the same, so timing and behaviour don't change; the calls just stop relying on the number behind the constant. I could have left the literal and added a comment at each site, or defined a local constant in the activity. Both of those duplicate something the framework already provides. Using the framework constant also clears the lint warning about the int parameter's magic value. Because the constant now carries the meaning, the comment part about 1 meaning LENGTH_LONG becomes redundant. I'll cut that comment down to the remark about no app handling market: links.

The messages, the exception handling and the control flow all stay exactly as they are; only the duration argument and that one comment change. Another class might call makeText with a literal too, and that's worth a quick search, but nothing outside this file depends on this change. A test doesn't have much to verify here. At most, a Robolectric-style check could trigger the market fallback and confirm the shown toast reports LENGTH_LONG as its duration, which it already does today.